In guide mode, when the zone markers are redrawn, the zone whose marker was enlarged comes back hidden unless all markers are being shown. The user loses sight of the zone they had selected. The enlarged zone's marker should stay visible after a redraw. Switching modes, which wipes the map, should not leave any stale "enlarged" selection behind.

Today setMarker builds the guide-mode marker inside the Glide callback and sets its visibility straight from isShow. It ignores that bigMarker may point at this same zone, since the enlarged marker carries the zone as its object. So redrawing guide markers with isShow false hides the one the user had selected. I want to compute visibility once at the top of setMarker: isShow, or bigMarker is non-null and its getObject() is the very same zoneBean. The check uses reference equality, which only works if the redraw reuses the same ZoneBean instances. I probably need to confirm that in the data path. I will use that value in the guide-mode MarkerOptions and update the doc comment to match. I am leaving the non-guide 农家乐 branch alone, since the enlarged-marker behaviour is about guide mode.

The second part is the mode switch. After aMap.clear(), bigMarker still points at a marker that no longer exists on the map. If it stays, the new visibility check could wrongly keep a zone shown, and other code that touches bigMarker would act on a removed marker. So I clear bigMarker right after aMap.clear() and before setUpMap(). A test should cover three cases. A guide redraw with isShow false keeps the enlarged zone's marker visible and others hidden. After a mode switch, no marker is shown just from stale selection. A failed image load still adds nothing.